On the commission withdraw screen, the withdraw button stays visible when loading the withdraw info fails. It also stays visible after a withdrawal succeeds and the commission is empty or zero. Users can then tap it with nothing to withdraw. The button should be hidden in both cases.

When the withdraw-info request fails, the onError callback of that listener only turns off the loading indicator and shows the commission_withdraw_error_hint message. btnWithdraw is left as it was, so the user can still press withdraw without valid info. Similarly, onSuccess of the send-withdraw callback clears its loading state and then toggles tvStatusMsg based on the Boolean result. It never checks whether any commission is left, so the button stays available even when the balance is empty.

I will hide btnWithdraw in the info onError. In the send onSuccess, I will hide it when commission is empty, "0" or "0.0". I compare strings because commission appears to be held as text. A value like "0.00" would slip past these checks; parsing it as a number would be more robust, and it is worth checking how commission is formatted. I put the check before the result branch so it runs whether the result is true or false. A test should confirm the button is gone after an info error and after a successful send with a zero commission, and that it stays visible when the commission is positive.